The form package does not build: the required-field marking helpers lean on a couple of helpers whose names are unclear and do not resolve, and they accept only an `ArrayList` while the Kotlin form state hands them a plain `List`. I want `missingFieldIds` and `missingFieldsSummary` to compile, to take any list of `RequiredFieldState`, and to return properly typed results. Marking invalid fields and building the missing-fields summary in the form depend on them.

Today `missingFieldIds` takes an `ArrayList<RequiredFieldState>` and returns a raw `Set`. `missingFieldsSummary` also takes an `ArrayList` and returns a raw `ArrayList`. It filters the missing fields and sorts them with `CollectionsKt.W` and a comparator built on `jc5.d`. Neither name says what it does. Going by the doc comment, which says labels are "sorted by orderTopToBottom", they are presumably a sort-with-comparator and an int comparison. I'll use `CollectionsKt.sortedWith` and `Integer.compare`, which give an ascending order by `orderTopToBottom`. I'll drop the `jc5` import.

I'm widening the parameters to `List<RequiredFieldState>` rather than making callers copy into an `ArrayList`. `buildRequiredFieldStates` produces its list through `mapIndexed`, so it is typed as a `List`, and the functions only call `size()` and read by index, which any list allows. Giving the results `Set<String>` and `ArrayList<String>` lets Kotlin callers use `.contains(fieldId)` and the labels without unchecked casts.

The callers in `AsideTimeFormState` also need work. They call `missingFieldIds` with named arguments (`orderedStates`, `touchedInvalid`), which a Java method cannot take. I'll switch them to positional calls through `RequiredFieldMarkingKt`. `RequiredFieldState.hashCode` uses similar unresolved helpers (`kv3`, `wb1`) and needs plain `Integer.hashCode`/`Boolean.hashCode` arithmetic. The `RequiredFieldState` construction should probably become positional as well.

Tests should pin down a few cases. Empty input gives an empty set, and a repeated id appears once. The summary lists labels in ascending `orderTopToBottom`, keeps repeated labels, and ignores the interaction flags.